The dialog lifecycle hooks and binding accessors in our dialogs still use the old names: bindListeners, inflateBinding, binding() and the viewBinding field. They no longer match the renamed BaseDialog contract. SingleButtonDialog needs to follow that contract so it compiles and keeps working the same way.

SingleButtonDialog overrides two BaseDialog hooks. The first, bindListeners, casts binding() to SingleButtonDialogBinding and attaches a ClickDispatcher built with 12 and this dialog to the button. The second, inflateBinding, inflates the layout, looks up the button through ViewFinder and throws a NullPointerException naming the missing resource, or stores a new SingleButtonDialogBinding into viewBinding. BaseDialog is probably being renamed so the hooks become setupListeners and bindViews, the accessor becomes getBinding() and the field becomes binding. NativeBannerDialog is moving the same way. Because these are @Override methods, the old names will no longer compile. I'm only renaming here; the dispatcher arguments, resource ids and missing-view message all stay as they are.

I also need to check that BaseDialog itself is renamed and that every other dialog subclass follows it. Any remaining caller of binding() or viewBinding elsewhere would break. A test should confirm three things: the button click reaches the dispatcher, getBinding() returns the inflated binding, and a layout missing the button still throws with the resource name.